The feedback list in MyFeedbackListActivity can show the wrong items when a pull-to-refresh happens while a load-more request is still running. The late page response gets appended to or replaces the fresh list. A failed load-more also leaves the page counter advanced, so that page is skipped. The list should reflect only current requests and retry failed pages.

Today the consumer returned by createResultConsumer reads pageIndex when the result arrives, not when the request is made. If the user loads more and then refreshes before that response comes back, onRefresh has already reset pageIndex to 1. The stale page-2 response then calls refreshData and wipes the list, or the refresh result and the old page mix. Also, on an error (the non-ArrayList branch, which is shown as a toast) nothing rolls back pageIndex. The load-more path probably increments it before calling loadList, so the failed page is never requested again.

I'll capture pageIndex and a refresh counter as finals when each consumer is created, and bump the counter in onRefresh. Results whose counter doesn't match get dropped. The captured page decides between refresh and append. On error I step pageIndex back one, but only if it is above 1 and still equals the captured page, so a newer request's state isn't clobbered. I'll leave the other callers as they are. Tests should cover three cases: a stale response after a refresh is ignored, a failed page 2 resets to 1, and a refresh error leaves the index unchanged.